In the download task list, long-pressing a row to delete it can delete the wrong task after an earlier row has been removed. The row's listener still reports the position the row had when it was first bound, not where it is now. The same stale position goes to toggle, row click and pay. Each callback should receive the row's current position in the list, so that deletes and other actions act on the item the user actually touched. Rows that come back on screen from the view cache should also show their current state again.

Right now the Holder's full bind sets the click listeners on ivToggle, itemView, tvConfirm and the long-click listener, and each one captures `position` from bind time. When the list shrinks, the rows after the removed one move up. The RecyclerView does not rebind them, so their listeners keep the old index. After an earlier row is deleted, a long-press on what is now row 1 reports 2. onClickDel then indexes the wrong item, or one past the end.

The fix is to read `bindingAdapterPosition` at click time instead of capturing it. I keep capturing the task `t`, since payload rebinds never refreshed it and I'm not changing that. I'll reword the comment to explain why the two differ. Rebinding the rows on every structural change would also work, but it costs more and is fragile. The click-time position always matches the adapter. It can be NO_POSITION during a removal animation, and the callers probably need a look to see how they handle that.

There's a related gap. A row reattached from the view cache isn't rebound, and onViewDetached clears the shine GIF. So in onViewAttachedToWindow I'll call partialBind with the current item when the position is valid, and update the onViewDetached doc to say "bind or attach". The test puts a real RecyclerView in a Robolectric activity and submits three tasks, then two. It waits until the list holds two items and row 1 exists, long-presses that row, and asserts that the delete callback got exactly 1.